When a user leaves the app for longer than the lock delay and comes back straight into the main tabbed screen, the passcode screen never appears, even though other screens such as About Us and How ask for it. The main tabs should ask for the passcode too, but only when a passcode is set, and not again once it has been entered correctly.

At present BaseTabHost's onResume only switches to the tab named in the intent's "extra_index_tag". It never saves an exit time on pause and never asks AppExitHelper whether a lock is due. So MainTabHost, which probably extends it, slips past the passcode check that other activities already make. I want BaseTabHost to follow the same pattern. In onPause, when not locked, it calls AppExitHelper.init and saveExitTime. In onResume it reads an "extra_lock" boolean that defaults to true, asks needLock, and starts ShowPassAliasActivity when a lock is needed. A caller that has just unlocked can pass false to skip the check. I keep a locked field so that pausing while the passcode screen sits on top does not reset the exit time and make the lock go away.

The test should pin down three things for MainTabHost. First, after a pause longer than the delay with no passcode set, resuming opens nothing. Second, once "pre_key_pass" is set, a pause and resume opens ShowPassAliasActivity, just as About and How do. Third, after the right code is entered, pausing and resuming the main screen opens nothing. That last check looks at real behaviour instead of calling AppExitHelper.needLock directly. I set the passcode only after the first no-passcode resume so that case is covered too.